The AR view's setters for latitude, longitude and altitude, and the matching AR child setters and their React prop handlers, name their string parameter `h`, and one field is called `bit`. These names hide what the values are. Readable, descriptive names are wanted so the code is easier to follow and maintain.

In ARView, setLatitude, setLongitude and setAltitude each take a String named `h`, parse it with Double.parseDouble, and pass the result to arOverlay. The same single-letter name appears in ARViewChild's setters and in the ARViewChildManager prop methods for lat, lng, alt, fid and distance. ARViewChild also stores its captured view image in a field called `bit`. None of these names say what they hold. I am renaming the parameters to `value` and the field to `bitmap`, which matches getBitmap. This is a naming-only cleanup, so I am doing it in all three files at once to keep them consistent.

The parsing stays the same. ARView still uses Double.parseDouble, which throws on null or non-numeric text, as its comment says. ARViewChild.setAltitude still uses Integer.parseInt. I won't change that behaviour here. Because parameter names are not part of a Java method signature, callers and the @ReactProp names do not change. No new test is needed, but a build should confirm that every use of the old names was caught, especially `bit` in onLayout and getBitmap.